The album and camera launch code in the chat upload actions calls the album builder through unclear one-letter methods such as m, i, j, o, l and p. Nobody can tell from reading it what it turns on, how many items it allows, or which call opens the picker. The code should show plainly what each option does, with the same picker and camera behaviour it has today.

Right now ImageAction.onClick sets up an AlbumBuilder through calls like m(false), i(false), j(9) or j(1), o(true), l(true) and p(2). ShootAction does the same for the camera with p(1). The comments in onActivityResult even have to say that "2 matches the p(2) request code", because p tells a reader nothing. I'm moving these call sites to the descriptive names: setPuzzleMenu, setCleanMenu, setCount, setVideo, setGif, and start for the call that launches and carries the request code. The arguments stay exactly the same, so the fragment path still allows 9 items, the activity path still allows 1, and the request codes stay 2 and 1, which match the checks in onActivityResult. I'm not wrapping the builder in a helper. That would hide the one real difference between the fragment and activity paths, the count, and it would change more than renaming needs to.

The builder class has to expose these names as well. Every other caller of the short names needs updating, or the build breaks, so I still need to search the project for them. Both comments that mention p(2) and p(1) change to start(…) to keep them accurate. A test should pin down that the album opens with request code 2 and the camera with 1. The count should stay at 9 for a fragment and 1 for an activity.